When the configured host is "localhost", the code is supposed to replace it with a real, non-loopback IP address of the machine, but it never does, so "localhost" leaks through. Also, the IPv4/IPv6 checks report true for ordinary hostnames that merely resolve to such addresses. They should report true only for literal IP addresses.

Today the "localhost" branch calls InetAddress.getAllByName(null), which returns only loopback addresses. Every entry is either 127.0.0.1, which is skipped, or something like ::1, which the string comparison to "127.0.0.1" does not catch. So hostName either stays "localhost" or becomes a loopback IPv6 address. I will resolve the machine's own name through InetAddress.getLocalHost().getHostName() and skip any entry where isLoopbackAddress() is true, so both families are filtered. The loop still keeps the last non-loopback address. If there is none, hostName stays "localhost". getLocalHost can throw UnknownHostException, and I still need to check that the surrounding try handles it.

The address-family checks use instanceof on the result of InetAddress.getByName. That tells me which family a name resolves to, not whether the string itself is an address. I will keep the instanceof test and also require the string to pass a literal-syntax check for that family, which also needs a look. Tests should pin "localhost" resolving to a non-loopback address, literals like "::1" and "10.0.0.1" passing their checks, and plain hostnames failing both.